The Moshi adapter for ProductStockData does not compile. Several of its imports point at an `unnamed` package that does not exist: Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util. Its fromJson and toJson methods also call reader and writer operations that can throw checked IOExceptions but do not declare them. The same fix is needed across the other generated data adapters, so the data module builds.

The adapter already extends Moshi's JsonAdapter and imports JsonReader and Moshi from com.squareup.moshi. The helpers it uses are imported from an `unnamed` package, and javac cannot resolve them. Each one has a real home. Intrinsics belongs in kotlin.jvm.internal and SetsKt in kotlin.collections. JsonDataException, JsonWriter and Types belong in com.squareup.moshi, and Util in com.squareup.moshi.internal. I am pointing the imports at those packages rather than writing local copies. The adapters are written against the Kotlin stdlib and Moshi's internal Util, so matching those APIs keeps the behaviour unchanged. That includes how missing or null keys turn into JsonDataException.

The second problem is the checked exception. JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject and the writer calls throw it too. Without a throws clause, javac rejects the unhandled IOException from those calls in the override bodies. Catching the exception and wrapping it inside the adapter would hide I/O failures from Moshi's callers, so I am adding `throws IOException` and the java.io.IOException import instead. The sibling adapters need the identical edit: FacebookPurchaseInfoData, AddReviewResponse, CollectionData, HomeExhibitionSlotData, ProductMaxDiscountInfoData and probably others. I should grep for any remaining `unnamed.` imports. A test should round-trip a ProductStockData, confirm that an empty storeInfo array is accepted, and confirm that a missing or null key still throws JsonDataException.